On the public classes page (the first page of the course tab in the main screen), several actions do nothing useful when the course module runs inside this app. Tapping 预约 while logged out, 上课 on a live class, or 回放 on a finished one only sends out a broadcast that no screen here answers, so the user is left where they were. The page should open the login, live or replay page itself. A successful booking should also leave a complete calendar entry with a reminder and end time, show the study planner popup, and refresh the user centre.

Today the test for this page checks only that broadcasts go out. It listens for "COURSE_LOGIN_ACTION" and expects one when a logged-out user taps 预约. It listens for "COURSE_ACTION" and reads a bundle with COURSE_EVENT_TYPE 2 and a COURSE_LIVE_EVENT string naming 直播课二 when 上课 is tapped. That matches a design where a host app catches the broadcasts and opens its own screens. Here nothing catches them, so the test passes while the user sees nothing happen. Once the fragment opens pages directly, these assertions have to change with it.

The new checks look at what the activity actually starts. After the logged-out tap, the next started activity should carry PageActivity.EXTRA_PAGE equal to PageActivity.LOGIN. After 上课 it should be PageActivity.LIVE with an "id" extra of 2. I compare the page and the id together as one pair so a failure shows both values. To cover replays I add a third class, id 3, titled 回放课三, with states 2, and I expect a 回放 button that opens PageActivity.REPLAY with id 3. The other course tests are moving the same way, checking started activities and goodsDetail urls instead of broadcasts, so this file should match them and stop importing the broadcasts helper.

The booking path needs tighter checks. Right now the test takes the first insert into CalendarContract.Events and checks only DTSTART. I want exactly one event insert, so I use single instead of first. I also want exactly one insert into CalendarContract.Reminders, and a single update whose DTEND is today plus 20 hours, matching the 20:00 end time. After booking, the page should show the planner dialog, found by the fragment tag "FocusOnLearningPlannerDialogA", and post one UserCenterRefreshEvent on the default EventBus.

To catch that event I register a small anonymous subscriber just before the logged-in tap and collect the events into a list. I wait for both the dialog and exactly one refresh, then unregister so later tests are not affected. Registering after LoginState.login(7) keeps any refresh caused by the login itself out of the count, so only the booking's event is counted. The dialog and the event may arrive after the server's count comes back, so I wait on them with waitFor rather than asserting straight away.

The list now has three rows, and on the default Robolectric screen the RecyclerView probably does not lay out the last one, so textViews would never find 回放. Pinning the test to a tall screen with the qualifiers "w400dp-h1200dp" should make all rows real views. Order matters with nextStartedActivity: each call takes the next recorded start, so the 上课 and 回放 taps must each be read right after they happen. The later tap on the 直播课二 row reads nextStartedActivityForResult, which this part of the test leaves as it is.

Some support lives outside this file. The test kit resets LocalBroadcastManager's instance for each test. The application initialises utilcode, which probably lets the fragment find the top activity when it opens pages. The tests should pin down the page and id for each of the login, live and replay taps. For a booking they should pin one event insert, one reminder insert, the end time update, the planner popup and one user centre refresh.